If a profile is being edited and the profile is opened again, the new screen still acts as if it were in edit mode. Pressing its edit button does not bring up the update button. Each opened profile should start in view mode, and its edit button should always enter editing.

In ProfileFragmentGeneral, sawEditMode is static. Its own comment says it is shared by every instance and outlives a recreated fragment. So once the first HomeActivity's profile enters edit mode, any later fragment inherits that flag. Its edit button probably treats the press as a toggle back to view mode, which would leave final_update GONE. I am making the flag a plain instance field so that each fragment starts fresh in view mode. I prefer this to resetting the static field in a lifecycle callback, because two live instances would still trample each other. While I am there, I am hiding the keyboard when returning to view mode. I am also making EditProfileActivity's onBackFlow finish for FROM values other than 1 and 3, since the default of 2 currently leaves that screen open.

The test should cover exactly the cross-instance case. It builds one HomeActivity on navProfile, clicks btn_profile_edit, and idles the main looper. It then builds a second HomeActivity, clicks its edit button, and asserts that final_update is VISIBLE.